The unknown chestplate that drops as loot (chance 10) loses its own enchantments and attributes. It only keeps the name, lore and enchants set in this branch. It should keep what the armor set defines and add the custom name, lore and enchants on top.

In the chance 10 branch, treasure is taken from the second entry of UnknownArmorSet(), but the display name, lore and enchants are then written onto a `meta` variable that was set up earlier. The old comment calls that the book meta, and it replaces the chestplate's own meta. So whatever enchants and attributes the armor set put on the chestplate are thrown away. The fix is to reassign `meta` from `treasure.getItemMeta()` right after treasure is picked, so the edits build on the chestplate's existing meta.

I could instead copy the chestplate's enchants onto the book meta. But that meta probably belongs to a different item type, so it is cleaner to start from the item's own meta. The meta probably gets applied back with setItemMeta further down, which still needs a check, as does whether other branches reuse the book meta the same way. A test should check that the dropped chestplate keeps its original enchantments and attribute modifiers along with the new name and lore.